The comment above the reader state transition that shows the payment-canceled message says it covers only declined payments. The command and resulting state are named for cancellation, so the comment reads as incomplete. It should describe both declined and canceled payments so maintainers aren't misled.

In the state machine, the branch matching PaymentCanceledMessageCommand.ShowPaymentCanceledMessage while the current state is DeclinedState calls display with the command's message. It then moves to PaymentCanceledMessageShownState, carrying over the configuration and transaction. The comment above it says only that a declined payment tells the card holder on the reader and then ends. That clashes with the cancellation naming of both the command and the target state, so a reader could wrongly conclude that canceled payments take some other path.

I only want to reword the comment to say "declined or canceled". The condition stays tied to DeclinedState, and the display call and the transition are left as they are. I still need to check how a canceled payment reaches DeclinedState, so the new wording is true and not just plausible. If it doesn't, that is a behaviour question for a separate change. Since behaviour doesn't change, no new test is needed. Existing tests for this transition should still pass.